When a chat sender's display name is a single character, the chat list crashes while drawing that row's letter badge. A one-letter name should show that letter as its own badge, the same way a longer name shows its first two characters.

Today ChatListAdapter sets the circle's letter with name.substring(0, 2), and its comment says userName must be at least two characters long. A sender called "B" makes that substring throw while the row binds, so the chat list cannot show them at all. MajlisInvitationAdapter has the same two-character assumption on event names, and I'm fixing it the same way. I cap the end index at the name's length with Math.min, so "abc" still gives "ab" and "a" gives "a". Padding the name or skipping the badge would change what users see for normal names, so I avoid both. A null name is still not covered, and the comment keeps the non-null requirement.

In ChatJobsTest, the existing scenario with two senders is the cheapest place to cover this. I rename Bilal's packet to "B" and assert that the other row's icon_letter reads "B", next to the existing "Am" check for Amina. Rendering that row is what failed before.